The update dialog hardcodes the Play Store "market://details?id=com.dalvaza.sochi2014" string inline. Like the other duplicated literals across the app (preference keys, intent extras, argument keys), it should come from one shared definition so the package address cannot drift or be mistyped.

Right now UpdateAppDialogFragment's positive button builds an ACTION_VIEW intent from a literal market URI naming this package, starts it, and catches ActivityNotFoundException when no app handles the market scheme. The same cleanup is underway elsewhere: the "my_team" preference key becomes IIHFApplication.KEY_MY_TEAM, the BACK extra becomes GameActivity.ARG_BACK, and "args_team" becomes TeamDetailFragment.ARG_TEAM. For the store link, the natural shared home is IIHFConstants, which already holds app-wide values, so I reference a GOOGLE_PLAY_URI field there and import the class.

That field probably doesn't exist yet. I need to add it to IIHFConstants with exactly the old value so behaviour is unchanged: same URI, same try/catch fallback. I should also search the project for other copies of the market string that could use the constant. A simple check worth pinning down is that the constant parses to a market URI whose id is com.dalvaza.sochi2014.